The payment-record list adapter does not build. It casts to and creates a row holder named with a dollar sign, PodRecordRecyclerAdapter$ItemViewHolder, but nothing in the adapter declares that type. So the payment history screen (method icon, paid time, received amount, trade number) cannot be compiled or shown. The adapter should define its own row holder that exposes the four row views the binding code already uses, so the list builds and renders the same way. Sibling list adapters need the same fix.

Right now onBindItemHolder casts the incoming holder to PodRecordRecyclerAdapter$ItemViewHolder, and onCreateItemHolder constructs one from the inflated layout 2130968983. The adapter never declares that type, so the cast and the constructor call point at nothing it defines, and the file won't compile. The binding body is fine as written. It reads the bean from data, chooses the payment icon by calling equals on the constant so a null payee value falls through to the second icon, and writes time, amount and trade id into the holder's fields. What's missing is the holder itself.

I'll add a nested static class named ItemViewHolder and point the cast and the constructor at it. Its field names have to match what the bind code already reads: timeView, moneyView, idView and typeView. The constructor takes only the row view. Unlike the temperature or image-order holders, this one needs no adapter back-reference, so it doesn't carry one. For lookup I'm using plain findViewById with R.id.tv_paytime, iv_paytype, tv_moneyaccout and tv_paytrade, which means importing View, ImageView, TextView and R. I'm choosing findViewById over ButterKnife because it is four views looked up once per holder, and the temperature adapter does the same. ButterKnife would only add a binding step for no real gain here. If an id is missing from the layout, that field stays null and binding that row throws, so the ids must match the inflated layout. That still needs a check against the layout file.

Other adapters reference dollar-named holders and click interfaces in the same way, and each needs its own nested declarations. Any caller that passes one of those listener interfaces probably has to move to the nested name too.

A test should inflate the row and create a holder through onCreateItemHolder, then assert that all four fields are non-null. It should then bind a record with a null payee and check that the second icon appears without an exception.